The four fields on SocialDbRecord (appVersion, appVersionState, osVersion, sdkVersion) can only be left out or set to a non-null value. The schema allows them to be sent as explicit null, and callers need a way to do that. Omitting a field and sending it as null must stay distinct, as they are in related input types.

SocialDbRecord is a data class with four Optional fields that default to Optional.Absent. The wrapped types are non-nullable: String for appVersion, osVersion and sdkVersion, and AppVersionState for appVersionState. A caller can leave a field absent or present with a value, but cannot build Optional.Present(null). A server that reads null as "clear this field" therefore gets no such signal from this type. The fix is to make each type parameter nullable. The Absent defaults stay, and toString keeps printing SyntheticAllocationPayload with the same four fields. One sibling type in this batch, ProgressiveRequestListener, gets the same nullable widening, so this keeps them consistent.

Because this is a data class, equals already compares the Optional wrappers. An Absent field and a Present(null) field should compare unequal. A test should pin that, along with the default construction leaving everything Absent. Code that serialises these fields, or that reads values out of them, probably still needs a look to handle a present null.